When the select-users screen opens with users already chosen and passed in, those users do not appear in the list. The screen looks empty even though it holds a selection. The preset users should show up right away, and the rest of the screen should reflect that selection.

Right now the code parses the passed-in selectedUsers JSON with Gson and assigns the result straight to arrayListUsersData. Before that, initView has already handed the original list object to inboxUserAdapter. So the field now points at a new list while the adapter keeps rendering the old, empty one. The two diverge, and anything that later reads or changes the field works on a list the adapter never sees.

I'll keep the single shared list. I'll clear it, add the parsed users into it, then call notifyDataSetChanged. Building a new adapter, or adding a setter to swap its list, would also work, but filling the list in place is smaller and keeps the sharing that initView sets up. Gson can return null for empty or "null" JSON, so the add is guarded. I also call updateUI so the dependent state matches the preset selection; what it reads still needs a look. A test should open the screen with preset users and assert that the adapter's item count matches them.